In the trade password update screen, the validation code stores the trimmed confirmation password in a local variable named `trim2`. The name says nothing about what the value is. Rename it so the check reads clearly, without changing how validation behaves.

In the validation path of UpdateTradePwdActivity, the confirmation field's text is trimmed and kept in a local called `trim2`. It is used twice. First, an empty check shows "请确认新密码". Second, after the length check on `newPasswrod`, a comparison against `newPasswrod` shows "新密码和确认密码不一致". Nearby there is `newPasswrod` for the new password, so `trim2` is the odd one out. A reader has to trace it back to `newPwdConfirm` to know what it holds. I'm renaming it to `confirmPassword` to match its role. The local is only used in this block, so nothing outside needs to change.

I'm leaving the rest of the logic as it is. That includes the null check on `newPwdConfirm`, which runs after `toString()` has already been called on it, and the misspelled `newPasswrod`. Both would be separate changes. Behaviour, messages and branch order are unchanged, so the existing tests only need to confirm that the empty-confirmation and mismatch toasts still appear as before.